The second String parameter of onCreateView in GearCardCollection and its card subclasses has an unclear name that varies by class: str, extra, cardName, s. It actually carries the connected device id. Give it one consistent, descriptive name so readers and implementers know what they receive.

In TipsCard, onCreateView takes a String called extra and stores it straight into mDeviceId. Tip visibility at creation then depends on that id matching TipsHelperUtils.getLastConnectedDeviceId. The abstract declaration in GearCardCollection calls the same parameter str. SettingsCard calls it cardName, which wrongly suggests a card name, and ShealthCard calls it s. Nothing in the signature says a device id comes in. That makes misuse likely, such as comparing it against card names or ignoring it. The fix is to name it deviceId in the abstract method and in every override. Adding a new accessor or a holder type would be heavier than needed.

This is a pure rename with no change in behaviour. The null check and equals comparison in TipsCard stay as they are. The explanatory comment mentions a "null extra", so it has to say "device id" to stay accurate. Any other GearCardCollection subclasses probably need the same rename, which still needs checking. No new test is needed; existing behaviour tests should still pass unchanged.